The non-qualified users manager reports every failure through DSSError and DSSNetworkError objects built from bare integers such as 19, 13, 34, 6 and 11. Anyone reading or maintaining the code has to look up each number to learn what it means, and a wrong or mistyped code is easy to miss in review. Every error this class returns should name its meaning, for example key status invalid or storage operation failed, while the code values, and so the behaviour callers see, stay exactly as they are today. The same cleanup is under way in the sibling managers.

Today this class builds its failures with literal integers. A user in the wrong state or missing a profile gets DSSError(19). A user not ready to sign gets 13. A missing QR verification or a null kInit gets 34, and a QR that does not match the user gets 20. A failed updateFromDeviceInfo gets 6, and empty passwords get 4. Hardware decryption or checksum failures get 11, and an unactivated init code gets 10. On the network side, DSSNetworkError receives 11 for a missing or unexpected status, 8 and 9 for ApproveRequired and Rejected, and 10 when self-registration is disabled. Success is new DSSError(0). The comments around them repeat the numbers, which shows how much the reader depends on memory.

Nothing is broken at runtime. The problem is readability and risk. DSSError and DSSNetworkError each have their own numbering, so DSSError(11) and DSSNetworkError(11) mean unrelated things, and so do the two 10s. A bare integer says nothing about which table it belongs to. I plan to replace each literal with the named constant from the class being constructed: DSS_ERROR_KEY_STATUS_INVALID, DSS_ERROR_USER_NOT_READY_TO_SIGN, DSS_ERROR_BAD_ARGUMENTS, DSS_ERROR_QR_DOES_NOT_MATCH_USER, DSS_ERROR_STORAGE_OPERATION_FAILED, DSS_ERROR_PASS_EMPTY, DSS_ERROR_HARDWARE_DECRYPTION, DSS_ERROR_ACTIVATION_CODE_INCORRECT and DSS_ERROR_OK on DSSError. On DSSNetworkError I use DSS_ERROR_UNSUSPECTED_STATUS, DSS_ERROR_AWAITING_USER_CONFIRMATION, DSS_ERROR_ACTION_REJECTED_BY_USER and DSS_ERROR_SELFREGISTRATION_FORBIDDEN. I keep the odd "UNSUSPECTED" spelling because it is the constant's actual name. Qualifying each constant with its own class makes the two tables hard to mix up at the call site.

I could introduce an enum or factory methods instead. That would change the constructor signatures, every catch site in client code, and the public API, which is far more than this cleanup needs. Named int constants keep the type and values identical.

There are edge cases. Some getType() != 0 and getType() == 0 comparisons stay as literals, and the rename result check and the importEncryptedKey check are among them. I leave them alone for now so behaviour stays identical, though they could later compare against DSS_ERROR_OK. Paths that pass through a computed code are not literals and stay untouched. This includes the non-zero import result from createDSSUserWithInitQR, which is passed on as the DSSError type. The 81 passed to transformWithHardware is not an error code either. The constants must already exist with exactly the old values. I need to check each one, and the mapping for DSS_ERROR_BAD_ARGUMENTS = 34 and DSS_ERROR_HARDWARE_DECRYPTION = 11 matters most, since those are easy to confuse.

The same replacement goes into DSSUsersManager's rename and device paths, DSSKeysManagerNonQual, and BaseDSSCertificatesManagerNonQual, so the codebase reads consistently. I leave the existing comments that cite numbers, since they still describe the values accurately.

A test should pin down that every constant used has its old integer value. For each branch here it should also confirm that callers receive the same getType() as before: state invalid gives 19, storage failure gives 6, network awaiting confirmation gives 8, and so on. That turns the refactor into a checked no-op.